The voice assistant input field no longer lines up with the helpers and models it calls. When a user inserts file cues, mentions people, organisations or groups, or attaches skills, the code refers to method names, named arguments and launcher variants that the shared APIs do not use, so the module does not build. I want every call in this editor to use the current names for product-action tracking, file reference data, the mention picker launchers and the mark-block part fields. The inserted cues, the tracking and the picker flows must behave exactly as before.

Right now the editor builds a list of markBlockParts as it inserts cues. Each part records a type ("cue" or "at"), an identifier or payload, an offset relative to the inserted string, a length, the visible text, and, depending on the kind, a subtype ("aiProduct", "user", "org", "group", "skill"), a display name, a job number or a skill source. It passes these as named arguments called id, cue, subtype, fileName, jobNumber and fileSkillSource. MarkBlockPart probably no longer declares those parameters. Its fields look like data, content, subType, title, jobNo and source, so each construction site fails on the named arguments.

The file-cue path has the same kind of mismatch. It calls AgentProductActions.onFileCuesInserted with products and sourceType, and AgentProductActions.buildFileInfoJson for the payload. The helper object now seems to offer trackAddedFiles with files and addSource, and buildFileReferenceJson. The picker launch for the AT and slash modes calls startForResult2 and startForResult3. The plain startForResult overloads on SearchSkillDetailsHostActivity and SearchSkillMainActivity should take the same arguments: the activity, the category or flag, and request code 23046. The same name alignment is happening in several other places in the project, including group lookup, scheme listeners, tracking calls and message cache helpers. So this fits a wider move onto one set of API names, not a local quirk.

The fix I want is to update the callers, not to add aliases or bridge overloads on the shared types. Adding compatibility shims to MarkBlockPart or AgentProductActions would keep two vocabularies alive and hide which one the serialised part actually uses. The field names on the part probably decide what key names the backend receives. Using the real names at the call site keeps that mapping honest. I will keep every value the same. The file cue still carries the JSON reference in its payload slot. The AT mention still carries the person id, and the skill cue still carries skillId, skillName and its source. Only the parameter labels change.

There are edge cases to watch. The id field's meaning differs by kind. For file cues it holds a JSON string, but for people, orgs, groups and skills it holds a bare id. Both now go into data, and I must not swap them while editing. The offsets stay relative to the inserted builder text, as the comment says, and markBlockParts is used only until replaceSelection runs. None of that logic moves. The early return for empty id or name in the file loop stays as it is. The tracking call still fires only when insertFileCues reports that something was inserted, and it still uses "slash" as the source value.

Beyond this file, I still need to check that no other caller of MarkBlockPart or these AgentProductActions methods uses the old names. Other editors or message renderers that parse mark blocks may use the old labels too. I also need to confirm that the startForResult overloads I pick resolve to the right signatures. The AT path passes requestCode by name, and the slash path passes it by position.

A test should build the editor's parts for each cue kind and assert the data, content, subType, title, jobNo and source values. For a file cue it should check that data equals what buildFileReferenceJson returns and that title equals the trimmed display name. It should also check that inserting products calls trackAddedFiles exactly once with addSource "slash", and that it is not called when nothing was inserted. The picker tests can simply check that request code 23046 is used in both modes.